The event detail screen in the calendar crashes when the server answers without a body. This can happen when the event is loaded, or after the user taps to confirm attendance, send data or remove the message. The screen dereferences the response data as though it were always present. Instead, the screen should stay open and show the usual "couldn't complete" error, just as it does for other failures. This matters because a flaky connection or an empty reply currently closes the app in front of the user.

Every observer in this fragment assumes `wrapper.getData()` is non-null. The confirmation, "resultadoProc" and delete-push callbacks call `getData().getMessage()` directly. The event-load callback checks only `getError() == null` before calling `getData().get(0)`. A reply with no body probably produces a wrapper with null data and no error, so each of these paths throws a NullPointerException. The comment in the confirmation handler states the intended rule: success is only a message equal to "true", ignoring case, and anything else shows the wrapper's error. A missing body should therefore fall into the failure branch rather than crash.

The smallest fix that keeps that rule is to put a null check on the data ahead of the existing message check in each of the three message callbacks, and to require non-null data alongside the null error in the event load. I could instead make the view models always return a non-null data object. However, the fragment is where the dereference happens, and other screens may rely on the wrapper's current shape, so I am keeping the guard local. The event-load path with null data now drops to whatever that method's other branch does, which probably shows an error. That branch still needs a look to confirm it does not touch `calendario`. The comment there also notes that `get(0)` needs at least one element. An empty list is a separate case, and it still needs a look.

A test should serve a calendar list and then give empty replies for the event detail and the attendance confirmation. It should open "Reunião de pais", wait for the first toast, click `vouBtn`, and check that a second toast arrives with the generic connection message and that nothing crashes.